The geofence (rail) code in the trail fragment and in RailDao names RailInfo objects "product" or "productInfo", and coordinates "p" and "q". That reads like leftover shopping-app naming and makes the fence code hard to follow. Rename these to say what they hold, with no change in behaviour.

In TrailFragment's loop over RailDao.queryRails(watchUserId), each RailInfo is held in a variable called product. Its coordinates sit in Doubles named p and q, which then feed a LatLng for the fence circle. RailDao uses productInfo for the RailInfo it fills from the cursor in queryRail and queryRails, and addRail takes a productInfo parameter and a productInfoList. None of these names say "rail", "latitude" or "longitude". A reader has to trace field accesses to learn what each one is. I rename them to rail, lat, lng and rails.

This is a rename of local variables and a parameter only. The RailInfo fields, the lat/lng order passed to LatLng, the circle options and the label handling all stay as they are. Because addRail's parameter is positional, callers need no change. I'll keep the edits to the rail code and leave unrelated names alone.

No new test is needed. Compiling, plus a quick check that fences still draw at the same places, is enough. Mixing up lat and lng during the rename is the real risk.